After turning the flash on, shooting a couple of photos and pressing retry, the flash appears off but its button no longer behaves correctly: the next tap does not switch the flash back on. Retry should fully reset the flash so one tap turns it on again.

When the camera is set up on a device that reports FEATURE_CAMERA_FLASH, the code sets flashOn to false and shows flashButton, and this path probably also runs when retry starts over. The button's handler probably decides what to do from flashState, not from flashOn alone. Because only flashOn is reset there, flashState keeps whatever value it had before retry, so the two disagree: the flash reads as off while the toggle logic still thinks it is on, and the first tap afterwards does not turn it on. The fix is to reset flashState to 0 next to flashOn in that block, so both start from the same initial state. I prefer this to deriving one field from the other, which would mean reworking the toggle handler.

Devices without a flash take the other branch and only hide the button, so they need nothing. In the existing retry test, I click flashButton before shooting, then after retry assert that flashOn is false and that one more click makes it true.